When a call finds the player's session expired and the renewal request itself fails for another reason, such as maintenance, a network problem or a server error, the app currently treats it as a lost session and sends the player back to welcome. Only a renewal that is itself refused as expired should end the session. Any other renewal failure should come back as that failure, for example the maintenance screen, with the player still signed in so they can carry on afterwards.

Right now `withRenewal` runs the call, and on an expiry code it asks `renew` for a yes or no. `renew` returns false when no user is left, true when the token changed meanwhile, and otherwise returns whether `invoke()` gave Success. Any false makes `withRenewal` return the call's original expiry answer. So a maintenance reply from the renewal endpoint looks exactly like an expiry, and the caller ends the session. The cause is the Boolean: it throws away why the renewal failed. I will have `renew` return the `ResultUseCase<Unit>` itself. A token that changed meanwhile counts as `Success(Unit)`. A missing user becomes a GenericError carrying `SESSION_EXPIRED`, so the "session already ended" case still ends up as an expiry.

`withRenewal` then branches on that result. A GenericError whose code is in `SESSION_EXPIRED_CODES` returns the call's expiry answer, as before. Any other GenericError is returned as is, so the existing maintenance or error handling takes over. I keep the single-flight lock unchanged, so calls that fail together still renew only once. I also update the KDoc. In the shell test, I expire the renewed token and make the session endpoint answer 451 when the player taps the favourite button. The test should show that the app lands on `maintenanceFragment` once, not stacked, and that `sessionManager` still holds the renewed token.